The service result screen fetches signed documents through a request name on PatientRequests that no longer fits the renamed request API. The download should go through the current signed-files request so the screen compiles and keeps working with the updated request layer.

Right now ServiceResultBaseFragment takes the hospital code from the host account. It takes the signing code from serviceResult.getMaPhieuKySo(), using an empty string when that is null. It passes both to PatientRequests.getDownloadPacsKyso, subscribes on the io scheduler and observes on the main thread. The result goes to a CallbackSingleObserver with ResultCallback and MultiCallback tagged 3, and the observer is added to disposables. Call sites across the project are moving to clearer request names, such as loadProvinceList, getDepartments and loadHospitalList. Here the method is probably being renamed to getSignedFiles, so the old call stops resolving.

I only swap the method name. The arguments, the null fallback for the code, the threading and the observer wiring all stay as they are. I still need to confirm that getSignedFiles takes the same two strings and returns the same ApiSingle type. A test should check that a null MaPhieuKySo still sends an empty code, and that the result still reaches callback slot 3.